Several fragments keep their host-activity callback in fields with numbered names such as listener17, listener4 and listener3. These names say nothing about which interface the field holds. In SettingsFragment that is worse, because it also has a separate `listener` field for BaseFragmentListener. Reading or changing the code means checking declarations to learn what each field is. The fields should carry names that match the interface they hold. Behaviour must not change, and every place in the project that touches these fields must keep compiling.

In SettingsFragment, the field listener17 is assigned in onAttach by casting getActivity() to SettingsListener, and it is cleared in onDetach. The click handlers for software licenses and the background-location switch call it, and so does the declined branch of the permission dialog. The same fragment uses `listener` for the BaseFragmentListener cast, which makes the numbered name even easier to misread. CategoryProducts has a listener4 and CategoryFragment has a listener3. Both hold a CategoryProductsListener. The numbers carry no meaning.

I'm renaming each field after its interface: settingsListener in SettingsFragment, and categoryProductsListener in both category fragments. Both category fragments get the same name because each one sits in its own class, so the names cannot clash. A local variable or getter would only add indirection. A plain rename keeps the fields public, and other classes depend on that. PermissionResultCallback, for example, reads fragment.listener17 and fragment.preferences directly and null-checks the listener before calling onLocationPreferenceChanged. That reference has to change together with this one. There are probably more outside references, so I'll search the project for each old name before finishing. Reflection or string lookups would not be caught by the compiler, and I need to check for those as well.

The logic stays exactly as it is. The casts, the onDetach nulling, the null guard in the permission callback, and the order of preference writes in the decline path all remain unchanged. No new test is needed for behaviour. A successful compile plus the existing tests covering attach and detach, the license click, and the location toggle should be enough to confirm the rename reached every use.